Moving a local parameter init value assignment to a different owning internal behavior currently skips any write-permission check. That lets callers without rights on the relation re-parent the element. The setter for the internal behavior init value owner relation should refuse the change when the caller lacks write access, in line with how other owner relations in the model are being guarded.

The setter for the internal behavior init value owner first resolves a proxy owner if there is one. It then compares the current owner, which counts only when this relation is the current parent role, against the new argument. Only if they differ does it detach from the old owner, removing this object from that owner's initValue collection, and then attach to the new one. Nothing in that path asks whether the change is allowed. I am placing the check right after the inequality test. That way a no-op assignment to the same owner never fails, and a denied change throws before any detach has touched the old owner's collection or the field, so state stays untouched. I am using hasWriteAccess with the relation key "internalBehavior_initValue_Owner" and throwing GUnauthorizedModelAccessException naming INTERNAL_BEHAVIOR_INIT_VALUE_OWNER. That keeps it consistent with the same guard going into sibling owner setters.

A test should cover three cases. An unauthorized change throws and leaves the old owner's initValue list and _mdfElementOwner unchanged. Re-setting the same owner does not throw. An authorized change moves the element as before.